The shared activity and fragment base types now expose the user id, device MAC and device type as ordinary Kotlin properties, and the blood-pressure calibration screen no longer compiles against them. It still reads and writes these values through explicit getter and setter calls, and it imports a base class it does not use. The screen should read uid, mac and dtype from shared preferences and use them exactly as before: same calibration flow per device type, same upload-time and cloud-sync preference keys, same insert calls. It should compile cleanly with no stray imports.

Right now `BPAdjustingActivity.initData` reads "uid", "mac" and "dType" from `SPUtil` and stores them with `setUid`, `setMac` and `setDtype`. Every later use goes through `getUid()`, `getMac()` or `getDtype()`. That includes the `when` that picks the chair path in `initData`, the `${uid}_uploadtime` and `${uid}_cloud` preference keys, `getUnuploadedData`, the even-tick `onQuireBP` query in the progress callback, the branch in `onCheckCancel`, and the two insert calls, `insertAdjust` and `_insertAdjust`. The file also imports `com.qualavo.health.app.BaseActivity`, yet the class extends `Hilt_BPAdjustingActivity` and never names that import.

The cause is probably the shared base: these fields now look like Kotlin properties. Kotlin does not allow calling a Kotlin property's accessors by their synthetic `getX`/`setX` names, so the explicit calls no longer resolve. The same pattern shows up in `HealthFragment` and `HistoryRecordActivity`, which are being moved to `uid = ...` and `mac = ...`, so this screen has to follow. I still need to confirm where the properties are declared and check their exact types.

The fix is plain property access everywhere. I will assign `uid`, `mac` and `dtype` directly and read them by name. I could add thin getter and setter functions back on the base to avoid touching callers. That would leave two ways to reach the same state and would fight the property conversion already going on in other screens, so I won't. I will also drop the unused `BaseActivity` import, since it is dead and could confuse readers about which base is in play.

Types need care. `dtype` is still assigned from `SPUtil.get(this, "dType", 0) as Int?`, so the property has to be nullable `Int?`. Both `when (dtype)` against `DeviceEnum.CHAIR.code` and the `==` check in the tick handler have to keep working on a nullable value. That holds in Kotlin: a null value just falls through the chair branch, which is the same as before if `getDtype()` returned `Int?`. Because the property is mutable, smart casts will not apply, so any callee that wants a non-null `Int` would fail to compile. I should check the parameter types of `insertAdjust`, `_insertAdjust`, `setData` and `getUnuploadedData` against the property types. The string templates for the upload-time and cloud keys must produce the same text, including when `uid` is null.

Nothing else in this file should change. The `checkTime = 100` setup stays, as do the order of `setData` before `getExchangeModel`, the cloud-sync default of `true`, and the delayed close. Other screens that still call the old accessors need the same treatment. I should search the project for the remaining `getUid()`, `getMac()`, `getDtype()`, `getCurrentIndex()` and their setters so that every caller moves together.

A test should confirm that the values read from preferences reach the view model calls unchanged. With "dType" set to the chair code, `setData` should receive the stored uid, and `insertAdjust` should receive uid, mac and dtype with 0. The upload-time write should use the key `"<uid>_uploadtime"`. With "dType" missing, the default of 0 should decide the branch just as it did before. At minimum, the module should compile with no unresolved references and no unused-import warning for this file.